Callers of `readXML` in the XML changelog manager cast its result to `DatabaseChangeLog` even though the parser is already typed for it, and a compile-statement lookup elsewhere casts a value to `String` in the same redundant way. These casts clutter the code and hide the generic typing. They should go, with behaviour unchanged.

The class extends `AbstractXMLParser<DatabaseChangeLog>`, so `readXML` probably already returns `DatabaseChangeLog`. That would make the casts in `parser` and `deleteIncludesMissingFiles` do nothing at run time. In `parser` there is also a local `databaseMasterChangeLog` that starts as null, takes the cast result and is returned straight away. I can return `readXML(file)` directly, since the method's declared return type is `Object`. Nothing changes at run time: any exception from `readXML` is still logged with "Error al leer archivo de entrada." and rethrown as `LayerInstantiationException`. In `deleteIncludesMissingFiles` I only drop the cast and keep the typed local.

The same cleanup applies in `ChangeSetCompileFactoryImpl`. There, the `(String)` cast on `getCompileStatements().get(...)` is dropped before it goes into `String.format`, which probably means that map is typed to `String` values. I still need to confirm that `readXML`'s signature really uses the generic type, or the build will fail. Existing tests that parse a changelog and prune missing includes should keep passing with the same results.